The weekly report's download button should save the whole report as one picture, including the rows that only appear after scrolling. With the phone held sideways, the list is short, so most rows sit below the screen. The saved image must cover every row at the list's full width, not just the visible part. Otherwise users get a partial report. We want a test that keeps this working.

Only a test changes, so the capture behaviour itself stays as it is. The existing tests in ReportScreensTest open a report by deep link, wait with Screens.settle, and check that AppHost.crashes is empty. Nothing yet checks what the download button behind R.id.next_image actually writes. I want a landscape run, through the "land" qualifier, because the report_list RecyclerView is shortest there. That makes it likely the rows run past its bottom edge. I wait until more than one row is bound before tapping, so the picture has content beyond the first row.

To find the output, I query MediaStore images on VOLUME_EXTERNAL_PRIMARY for the first _ID and settle up to 8000 ms, since the save is probably asynchronous. Then I decode the file with BitmapFactory. The check is that the picture is taller than the list's on-screen height and exactly as wide as the list. A crop of the visible viewport would fail the height check, and scaling or padding would fail the width check. I put both sizes in the failure message to make a mismatch easy to read. This assumes the image store is empty before the tap, which probably holds in a fresh Robolectric run. Finally I assert there are no crashes, as the other tests do.